In the explorer picker fragments, the field holding the analytics tracker object is named `selectionHelper`. The name suggests it manages list selection, but the object only reports events: adding songs to a playlist or to now playing, rescans, favorites, and screen views. Readers are misled about what the field does. The field should have a name that says it is the tracker, consistently across all the picker fragments, with no change in behavior. Clear naming matters here because these fragments are copied and edited as a set.

In this fragment the field `selectionHelper` is typed as `ExplorerAllSongTrackListTracker`. It is built in `onCreate` from the activity and the application's `getTracker()`. Every use is a tracking call: `selectItem` calls `trackAddSongsToPlaylist`, `toggleItem` calls `trackRescan`, `showItemMenu` calls `trackAddSongsToNowPlaying`, `removeItem` calls `trackSetFavorite`, and `onResume` calls `sendScreenView`. Nothing about it handles selection, so the name tells a reader the wrong thing. That matters most when someone wonders whether `selectItem` changes list state or only logs it.

The fix is a pure rename of the field to `tracker`, matching the type names (`...Tracker`) and the application's `getTracker()`. I could instead rename the handler methods or wrap the calls, but that reaches further than the confusion itself, which is only the field name. The field is private, so the rename is local to each class. It has to be applied the same way in the sibling fragments: AllSongFragment, ArtistPickerFragment, AlbumPickerFragment and AlbumDetailPickerFragment, plus the other picker files that probably use the same pattern. One slip would leave a stale reference that fails to compile, or an inconsistency that defeats the point.

One thing to watch: the name `tracker` sits next to `application.getTracker()` in `onCreate`. That call still returns the underlying analytics tracker that is passed into the wrapper, so the two should not be confused. The call order and arguments stay identical. A test only needs to confirm that each handler still forwards the same position to the same tracking method, and that `onResume` still sends the screen view. Beyond that, compiling is the real check.